The click listener for adding and editing resources gets its view-model coroutine scope from a helper on a class named TimeFormatter. That name says nothing about scopes. It also imports KeyboardUtils from a package that the other screens no longer use. Resource creation and update should launch in the standard AndroidX view-model scope, the same way the service, group, loan and member screens do. This keeps scope handling consistent and makes job lifetimes easy to follow.

In AddResourceClickListener2, when the form mode is new, the listener posts ApiResult.Loading to createResult and then launches CreateResourceJob. When the form mode is EXISTING_ITEM, it posts Loading to updateResult and launches UpdateResourceJob. Both launches get their scope from TimeFormatter.getViewModelScope(viewModel). The other listeners and fragments that change alongside this one swap their own TimeFormatter scope helpers for androidx.lifecycle.ViewModelKt.getViewModelScope. Three of them also move KeyboardUtils to the views package. I'll do the same here so every screen uses one scope source. ViewModelKt.getViewModelScope is the standard scope that is cancelled when the view model is cleared. The TimeFormatter helper is probably an alias for the same scope, in which case the change is a pure cleanup. I still need to confirm that it had no extra behaviour, such as a custom dispatcher, that these jobs relied on.

The call shape stays the same: ViewExtensionsKt.launch with null, 0, the job instance and the mask 3. Only the scope argument changes. The Loading event is still emitted before each launch. Once the scope call is gone, the app.util.TimeFormatter import is unused, and I'll drop it. I'll point KeyboardUtils at views.KeyboardUtils, and I need to check that the class there offers whatever methods this listener calls. Tests should check three things: both the create and the update paths emit Loading first and then the job's result, the jobs are cancelled when the view model is cleared, and the listener compiles against the relocated KeyboardUtils.